My-comments screen no longer builds and can crash when the list scrolls

The my-comments screen no longer builds against the current base activity and the shared image, text, date, audio and density helpers, whose methods have been renamed. Its click handlers also refer to a `context` that does not resolve. Separately, each row's view type is the comment category, which runs from 1 to 3, but the adapter never declares how many view types there are. The list can therefore fail while recycling rows. The screen should compile, load the user's comments, play audio and open the detail pages as before, and scroll without crashing.

This activity extends BaseSwipeBackActivity and is written against an older set of hooks and helper names. It overrides `needsEventCenter`, `initData`, `onCreateContent` and `onViewReady`. It navigates with `readyGo`. It binds rows through `ImageLoaderProxy.displayImage`/`displayAvatar`, `DisplayUtils.setText`/`setAudioTime`, `RatingScoreUtils.getRating`, `DateUtils.getTimeAgo`, `DensityUtils.dp2px`, and `AudioHelper.getMediaPlayer`/`play`/`stop`. The base class and helpers now use different names. The neighbouring project detail screen already calls `loadImage`, `loadBitmap` and `DensityUtils.dip2px` and overrides `readArguments`/`initData(Bundle)`. The new friends profile page uses `loadAvatar`, `setTextOrEmpty`, `openActivity` and `loadData`. So this file has to follow the same vocabulary. The renames I need here are:
- `isEventBusEnabled` and `loadData`
- `openActivity`
- `loadImage`/`loadAvatar`
- `setTextOrEmpty`/`setClockTextWithMarks`
- `toFiveStarScore`
- `formatTimeRange`
- `dip2px`
- `getPlayer`/`playAudioWithCallback`/`stopAudio`

The scroll listener's `pauseRequests`/`resumeRequests` also no longer take the activity.

`onCreateContent` and `onViewReady` have no counterpart in the base any more. With `@Override` on them the file will not compile. I drop the annotation and leave the empty methods in place rather than delete them, which keeps this step mechanical. I still need to confirm that nothing else calls them. The comment in `onEventReceived` names the event hook, so it should say `isEventBusEnabled`. Event 100002 still closes the page.

The click handler for category 3 passes `context` to `InfoHotTopicDetailActivity.launch`, `InfoRemarkDetailActivity.start` and `InfoPieceDetailActivity.launch`. That name does not resolve in this anonymous adapter. The enclosing activity is what those launchers need, so I pass `MineCommentsActivity.this`, as the image calls in the same adapter already do.

The real runtime problem is in the adapter. `getItemViewType` returns `getItem(position).getCategory()`, which is 1, 2 or 3. `getViewTypeCount` is never overridden, so it defaults to 1. ListView's recycler indexes its scrap lists by view type and expects every type to be below the count, so a category above 0 can throw while views are recycled. I could remap categories to 0..2 instead. However, the binding code compares `getItemViewType(position) == 1` to decide whether to show the rating bar, so changing the returned values would ripple into that logic. Returning 4 from `getViewTypeCount` keeps every existing comparison intact and only wastes the unused slot 0. An unknown category above 3 would still break the bound. The code describes categories as 1 to 3, so I note that assumption in a comment.

The request in `loadComments` now passes `className` as the first argument to `getMyComments` instead of `userId`. I still need to check what that field holds and that it is what `getMyComments` expects as its first parameter. The user lookup just above the call should stay consistent with it. The page size of 20 and the page-1 first load via `loadComments(false)` do not change.

A test should bind a list that mixes categories 1, 2 and 3 and scroll it, so that views are recycled across types. Nothing should throw. Only category 1 rows should show the rating bar and score, and category 3 rows should hide the subtitle. For audio, a test should confirm that tapping a clip starts playback through the renamed helper when nothing is playing. A tap while something is playing should stop it and reset `mPlayingAudioUrl` to "null". `onPause` should also stop audio when the list has items.